The banner load in the carve-up activity's Glide chain uses unclear one-letter calls (`DiskCacheStrategy.b`, `.b(...)`, `.a(...)`), so no one can tell which caching mode, placeholder or error image it sets. It should read as ordinary Glide calls and behave exactly as before.

The banner is loaded with `Glide.with(BaseApplication.context).load(activityData.bannerUrl)`. The chain then sets `DiskCacheStrategy.b` and passes `R.drawable.app_ic_carve_up_header` to both `.b(...)` and `.a(...)` before `into(mIvBanner)`. The names say nothing about intent. The same pattern is spread across the app's image-loading call sites, so I'm converting them together to one consistent mapping: `b` is the placeholder, `a` is the error drawable, and `DiskCacheStrategy.b` is `DATA`. That mapping fits the sites that set only `.b(...)`, since a placeholder-only default icon makes sense there.

I'm renaming rather than adding a shared helper because each site differs in context and in which drawables it sets. A helper would hide those differences. This site keeps the application context, as its comment says, and keeps the header drawable for both loading and failure. A test should pin down that the header drawable shows while the banner loads and again after a failed load. It should also check that an empty or null `bannerUrl` still ends on that drawable, which is probably Glide's usual behaviour for a missing model. Other files with the same unclear calls still need a look.